The image list adapter loads thumbnails through calls with unclear names, such as d.a.a.c_2.r(...).o(...).a(...).h(...). It also uses RecoveryUtils and Logger methods whose names are being changed across the app. As a result it is hard to read and drifts out of step with the other adapters. The image adapter should load thumbnails, format sizes and log failures in the same readable way the rest of the app now does, with the same behaviour.

Today onBindViewHolder sets the size text through RecoveryUtils.formatSize. It then starts a thumbnail load through the opaque chain d.a.a.c_2.r(context).o(path).a(new d.a.a.r.e_2().S(icon).i(icon)).h(thumbnail), using ic_default_video in both option slots. Any exception is sent to Logger.error. Read in context, the chain matches Glide's with, load, apply and into, and the two option calls are placeholder and error. I plan to write it directly as Glide.with(context).load(file.getPath()).apply(new RequestOptions().placeholder(...).error(...)).into(imageViewHolder.thumbnail) and import Glide and RequestOptions. That matches how VideoGridAdapter and the new FolderAdapter do it. I don't want to add a shared thumbnail helper here, because every adapter keeps its own try/catch and that pattern is already established.

The size formatter becomes RecoveryUtils.formatFileSize and the logger call becomes Logger.logMessage, the same renames AudioListAdapter and the other callers use. I still need to check that no caller of the old names remains anywhere. The try/catch stays, so a failing load is still only logged and the click listener is still attached, and the selection visibility logic is untouched. To test this, bind a file and check that the thumbnail shows the default icon as placeholder and error, that the size text matches formatFileSize, and that an exception during the load still leaves the row clickable.